The callbacks for slave (detail) tables are named inconsistently. Each view and activity uses its own names for "row changed", "row deleted" and "slave table changed", so implementers and callers no longer match one shared contract and the pieces do not fit together. I want one consistent set of callback names used everywhere, so detail-table changes reliably reach the node views that reload next-node users.

`SlaveView` implements `SlaveItemChangeListener` through an `onItemRemoved` override. On the slave-level listener it calls `onSlaveUpdated` and `onSlaveDataChanged`. Other classes use different names for the same callbacks: `reload`, `removeSlaveItem`, `onItemRefresh`, `onItemRemove`, `onSlaveItemDeleted`, `onSlaveAdded` and `onSlaveChanged`. The two listener interfaces settle on `onItemChanged`/`onItemDeleted` and `onSlaveRemoved`/`onSlaveItemChanged`. I am renaming this class's override and its outgoing calls to match, without changing behaviour. The override still does nothing when `slaveItems` is null or empty. Otherwise it removes the item, calls `onDataChanged`, and tells the slave listener. `onSlaveChanged` and the current-node branch keep passing a null item to the item-changed callback. Adding adapters that keep the old names would just leave two vocabularies alive, so I am not doing that.

Every implementer and caller has to move together. That includes the item views, the search and batch activities, the associate callback and both node views. Anything else still using the old names needs checking too. In `onSlaveChanged`, the slave listener is called once before the `slaveChangeListener != null` check, so that method still deserves a look. Tests should confirm three things. A delete result removes the row and notifies the slave listener. The null-item change notification from the current-node branch fires only for the current node when it has at least one item. Both node views reload next-node users.